The senior-level screen builds its PDF and storage paths from hard-coded text: the folder names "PlaygroupApp" and "PlaygroupApp_1", the ".pdf" suffix, the intent keys "LEVELSELECTION" and "media_path", and each subject's file name. The app's save folder comes from the build configuration, so a build with a different folder name would look for and save PDFs in the wrong place. The junior-level screen has the same problem. The senior screen should take these values from the app's shared constants, so that it stays consistent with the build's folder and with the screens it talks to.

Each subject button in SeniourActivity sets AppConstant.SubjectStandardID and calls openPDF with a literal base name, such as "maths_sr_kg" or its "_demo" variant. openPDF builds three candidate files from the internal path plus "PlaygroupApp", the external path plus "PlaygroupApp", and the external path plus "PlaygroupApp_1", each with ".pdf" added. It opens the first one that exists in FullScreenViewActivity under the extra "media_path". If none exists it calls downloadPDF, which repeats the same folder literals for its target paths and for the internal "_tmp" file. The memory-card branch further down also writes "temp.txt" under a literal "PlaygroupApp".

The cause is that AppConstant.FOLDER_PATH is defined as BuildConfig.FOLDER_NAME, and FOLDER_PATH_DOWNLOAD is that value plus "_1". The activity ignores both. With FOLDER_NAME set to "PlaygroupApp" the results happen to match. Any other value splits the app: code that uses the constants writes to one folder, while this screen looks in and downloads to another. The same applies to the intent keys. If the sender of LEVELSELECTION or the reader of MEDIA_PATH uses a constant and this screen uses a typed string, a typo in either one breaks the link without any error.

My fix is to replace every path fragment with AppConstant.FOLDER_PATH, FOLDER_PATH_DOWNLOAD and EXTENTION_PDF, the extras with AppConstant.Extra.LEVELSELECTION and AppConstant.AppExtra.MEDIA_PATH, and the subject names with named constants such as MATHS_SR_KG and MATHS_SR_KG_DEMO. I considered a smaller change that pulls only the folder into a local field. The codebase already has a central AppConstant that the junior screen is moving to, so using it keeps both level screens reading from one place. The branch structure, the SubjectStandardID values and the order in which files are checked all stay as they are. Only the source of the strings changes.

This only preserves behaviour if each constant holds exactly the string it replaces. I still need to check that EXTENTION_PDF is ".pdf" and that every subject constant spells the file exactly as the server and existing downloads do, including "asspass". The junior screen uses a differently named APNI_AAS_PASS_JR_KG, so I should confirm which spelling of the file name each constant carries. The "_tmp" suffix and "temp.txt" stay literal, which is fine because they do not depend on the build. Since mTempFilePath is the key for the running-download check, it has to be built the same way wherever it is looked up. A missing LEVELSELECTION extra still displays "null", and this change does not affect that.

Beyond this file, JuniourActivity gets the same treatment. The comment on FOLDER_PATH_DOWNLOAD in AppConstant names BalBhavanActivity as its user, so it should say that the level screens use it. I also need to check that FullScreenViewActivity reads the media path through the same constant, and that whatever starts this activity puts LEVELSELECTION under the same key. Otherwise the two sides could drift apart again.

A test should pin down that with the default folder name, openPDF resolves "maths_sr_kg" to the same three paths as before and checks them in the same order. With a different FOLDER_NAME, all three candidates, the download targets and the temp file should follow it. It should also check that the started intent carries the path under the key FullScreenViewActivity reads, and that a missing file leads to downloadPDF receiving the name with ".pdf" already attached.